The cloud story sync calls EventBus and Firebase Task methods through unclear single-letter names (a, c). That makes the code hard to read and probably stops it from compiling against the real library APIs. Calls should use the libraries' public method names, with behaviour unchanged.

At present the constructor registers the object with EventBus through a method named `a`. The comment says the point is to make the two onEvent handlers receive events from construction onward, so that call is meant to be the library's register. In the anonymous sign-in completion callback, `task.a()` is logged and then used to choose between warning and setting `signedIn`, and `task.c()` is passed as the warning's cause. From how they are used, these are almost certainly `isSuccessful()` and `getException()` on the Task. I will map each to its real public name rather than add wrappers or adapters. That keeps the control flow exactly as it is: the warning still fires on failure, and `signedIn` is still set only on success.

Other single-letter calls probably exist elsewhere in this class and in related files, and they need the same treatment. In particular, any matching `unregister`-style call should be checked so it stays paired with register. A test should confirm that a failed sign-in leaves `signedIn` false and logs the exception, and that a successful one sets it true.